The project is being split into an `oldPackages` tree and a `newPackages` tree. Many classes already live under `...translation.oldPackages...`: the SplashFeature enum, the base activity and fragment, the AI tool activities, premium, conversation and text translation activities, and most entrance fragments. The language selection fragment now sits under `newPackages.presentations.ui.language`. This entrance activity still imports all of them from their old locations, so the module no longer compiles. The imports need to point at the current packages so the entrance flow builds and runs as it did before.

This entrance activity imports SplashFeature from `commons.enums`. It imports BaseActivity from `ui.base.activities`. The AI tool activities (AiCharacterActivity, AiDictionaryActivity, AiTranslatorActivity, OcrActivity) come from `ui.ai_tools`. The entrance fragments come from `ui.entrance.fragments`. PremiumActivity and the two translation tool activities come from `ui.premium` and `ui.translations_tools`. All of these sit under the old flat layout, and those classes have now moved into the `oldPackages` subtree. FragmentEntranceLanguage has gone further, into `newPackages.presentations.ui.language`. As long as the imports name the old paths, none of these symbols resolve.

The fix is to rewrite each import to the new fully qualified name. Nothing else in this file should change. I could use typealiases or leave stub classes at the old paths. That would only hide a half-finished migration and leave two names for each class. Other files in the same move already import the `oldPackages` paths directly, for example the SplashFeature and BaseFragment imports in the fragments and the BaseActivity import in the crop and screen translator screens. So direct imports keep this file consistent with them.

Some imports must stay as they are. MainActivity stays at `ui.MainActivity`. FragmentEntranceChoice stays at `ui.entrance.fragments`. The choice fragment file still declares that package, and other entrance files still refer to `ui.entrance.EntranceActivity`. Moving those by mistake would break them. The `R` import and the `databinding.ActivityEntranceBinding` binding class also stay untouched. The `com.belberen.fcm.FcmInitializer` and `androidx.work.z_2` imports keep their current form. I don't know what `z_2` refers to, and I won't touch it. FragmentEntranceLanguage is the one class that jumps to `newPackages`, so I need to check its exact package, `presentations.ui.language`, rather than assume it follows the `oldPackages` pattern.

Other files need the same kind of fix. The roomdb viewmodel helpers now import CheckListItem and ConversationItem from `oldPackages.helpers.models`. Others import DictionaryViewModel from `oldPackages.roomdb.viewmodel`. The koin networks module needs OpenApiClient from `oldPackages.commons.api.ai`. NativeType moves to `oldPackages.ads.natives.enums`, and that path has an extra `natives` segment. More files change beyond these, so after editing I should search the whole project for any leftover old-path imports of these classes.

This is a package move with no behaviour change, so the main test is that the project compiles. Beyond that, a launch through the entrance flow should pin down that each SplashFeature value still routes to the same AI tool, premium or translation activity. It should also confirm that the start, language, onboard, subscription and choice fragments still appear in their usual order. Reflection or manifest entries that name these classes by string would not fail the build, so the AndroidManifest and any navigation or Koin declarations probably need a look too.